The push DAO's observable reads return types with unclear names (u180, produced by u131u28f.ι) rather than the reactive stream type the rest of the app uses with Room. Callers of countAll, searchPushes, searchPushesByTags, getTypedPushes, getUntypedPushes, the two unread counters and getCommentById can't easily tell what they get back. They also can't combine these reads with ordinary RxJava code. These reads should return standard RxJava Flowables built through Room's own reactive support, keep re-emitting when the tables they read change, and keep their SQL and results exactly as they are.

Every observable read in PushDaoImpl works the same way. It builds its SQL, acquires a RoomSQLiteQuery, binds arguments, and passes the database, an array of table names and a Callable to u131u28f.ι, which returns a u180. Writes are not involved; they run at once inside their own transaction. The problem is only in the read path. The helper and the return type have names that are unclear, so nothing in this file tells a caller that the result is a stream that re-queries when the listed tables are invalidated. The class comment and the countAll doc both describe the behaviour in terms of u131u28f.ι, which says nothing to a reader.

The fix I want is to use Room's RxRoom.createFlowable and return io.reactivex.Flowable. Its signature matches the existing call exactly: a RoomDatabase, the observed table names, and a Callable. That makes each read a one-token swap, and the Callables, cursor mapping and table arrays stay untouched. I could wrap the existing u180 in an adapter, but that would leave the unclear type at the centre of the data layer. The neighbouring DAOs are moving to androidx.room types at the same time: the user-info DAO, the push-tag DAO, and AppDatabase_Impl's createOpenHelper. Doing the same here keeps the data layer consistent.

The table arrays need attention because they drive re-emission. countAll, searchPushes, getTypedPushes, getUntypedPushes, countUnreadUntyped, countUnreadTyped and getCommentById list only tbl_push. searchPushesByTags lists both tbl_push and tbl_pushtag because its subquery reads the tag table. I keep those arrays as they are, so a change to tbl_pushtag still refreshes a tag-filtered search. The argument binding stays the same too. searchPushesByTags still rebuilds its SQL per call because the number of IN placeholders depends on the tag list, and getCommentById still binds NULL for a null id. Because the Callable and SQL are unchanged, the zero and empty-string "no filter" conventions in searchPushes and the ifnull defaults in the typed and untyped queries behave as before.

Beyond this file, the PushDao interface has to declare Flowable return types for these eight methods, or the overrides won't compile. It probably currently declares u180, but that still needs a look. Every caller that subscribes to, maps or converts these results also needs checking. Any code that relied on u180-specific operators will need the RxJava equivalent. The build also has to include Room's RxJava 2 artifact so that androidx.room.RxRoom and io.reactivex.Flowable resolve. The other DAO files importing the same classes suggests this is intended, but I should confirm the dependency. I'll update the class comment and the countAll doc to name RxRoom.createFlowable.

One edge case to keep in mind: a Flowable from Room emits on each invalidation and never completes on its own. Callers that previously expected a single value may need to take the first item or use a different stream type. I'm not changing the stream type here, only making it standard, so each caller's expectations should be checked rather than assumed.

For tests, I'd use an in-memory database. First, subscribe to countAll, insert a push, and check that a second, incremented count is emitted. Second, check that searchPushesByTags emits again when only tbl_pushtag changes, which pins down the two-table array. Third, check that getTypedPushes and getUntypedPushes together still cover every row exactly once, and that countUnreadUntyped returns its count as text. Finally, a compile-level check confirms that every PushDao method's return type matches the implementation.